Every overridden method in the floating window class carries a trailing comment that repeats the parent class name, "// com.ralnetia.lib.LevelActivity", after its @Override annotation. The class declaration already says it extends LevelActivity, so the comments add nothing. They make the file noisy and inconsistent with hand-written code elsewhere, and they will go stale if the hierarchy ever changes. Remove this clutter so each override reads as a plain annotation. Keep behaviour exactly as it is: the same flags, window params, notification text, intents and animations. The sibling activities are getting the same tidy-up.

Today the window class overrides a long run of LevelActivity hooks: getFlags, createWindowParams, getAppName, inflateBody, the notification icon, title, message and content-intent methods, getHiddenText, getRestoreText, getActionIntent, onTaskStarted, getHideAnimation and getShowAnimation. Each @Override has the same trailing comment naming com.ralnetia.lib.LevelActivity. The comment says nothing beyond what the extends clause already states, and the annotation alone is enough for the compiler to check that a matching parent method exists. So the problem is readability and upkeep, not behaviour.

I want the smallest edit that fixes this. I will strip only the trailing comments and leave every method body, signature and explanatory comment as it is. That includes the comment saying the same flags apply to every window id, the note about auto-save copying the typed size into the int key, and the remarks on which animation is used. Those explain intent and are worth keeping. The class has other odd spots: the literal 17432577 in getHideAnimation, the "layout_inflater" string passed to getSystemService, and the unused-looking int parameters named i. I could clean those up too, but replacing them is a separate change that needs its own checking. Folding them in would turn a pure comment cleanup into something reviewers have to reason about. I'll leave them for later.

The same kind of cleanup is happening alongside in the other activities. There the "// android.view.View.OnClickListener" comments on anonymous listeners are dropped. MainActivity loses its redundant LinearLayout casts and (Class<?>) casts, along with the now-unused import. The shortcut and show/hide activities inline the Build.VERSION.SDK_INT local. In this file I only touch the override comments, so its imports and logic stay the same.

There are few edge cases because nothing executable changes. The one risk is a slip while editing that removes or alters the @Override annotation itself. That would silently stop the compiler from flagging a signature that drifts away from LevelActivity. So I will check that every override still has its annotation, including onTaskStarted, which has an empty body and a doc comment above it. The body of createWindowParams is elided between hunks and I am not touching it.

No new unit test makes sense for comment removal. The useful check is that the module still compiles with the annotations intact, which proves each method still overrides a parent method. A smoke run that shows the floating window, hides it and restores it from the notification should behave exactly as before. Beyond that, I would grep for any remaining "// com.ralnetia" or "// android." trailing comments after @Override, to confirm the cleanup is complete and consistent across the project.